The generated view-binding classes, such as ReportDialogBinding, are hard to read and maintain. They import a component type called `e_2` and override or call methods with unclear names like `y0`, `s0`, `B0`, `D0`, `Y`, `r0` and `z0`. Nobody can tell at a glance what the constructor does, which method runs the bind, or how pending work is tracked. I want these bindings to use the standard, self-describing data-binding vocabulary, so the code reads the way people expect it to. Behaviour must stay exactly as it is today.

ReportDialogBinding is a binding for a layout with no bound variables. Its public constructor asks a helper (`y0`) to map 25 slots (the root plus 24 views) against `idMap`. It then hands those slots to the `ProfileEditBinding` constructor in the parent's declared order, clears the root ConstraintLayout's tag, tags the root with `BindingTags.dataBinding`, and calls `s0` to schedule the first bind. `s0` sets `dirtyFlag` to 1 and calls `B0`. `Y` resets the flag to 0. `r0` reports whether the flag is non-zero. `D0` accepts any variable id and returns true. `z0` always returns false. These are plainly the usual data-binding lifecycle methods: map bindings, invalidate all, request rebind, set variable, execute bindings, has pending bindings, and on field change. The opaque names hide that.

I'll give each one its conventional name: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I'll keep every body unchanged. One wrinkle is that the field-change hook also changes its parameter order, from (int, int, Object) to (int, Object, int). The body ignores its arguments and returns false, so nothing here behaves differently. The override still has to match the base declaration exactly, though, so the base class needs a look to confirm it takes the same order. Any caller that dispatches to it must pass the arguments in that order as well. Otherwise the `@Override` annotations will stop compiling.

Renaming only this class would break it, because the names it overrides and calls live in the shared binding base. That base, the component type, and every sibling binding have to move together. ConfirmDialogBinding8, FragmentContainerBinding, CoinsBinding and RecycleShadowBinding already follow the same pattern, and probably more classes do too. I'll keep the slot ordering into the `ProfileEditBinding` super call untouched, and also the comment warning that reordering the parent constructor means reordering this call.

A test should check that construction leaves `hasPendingBindings` true. It should also check that `executeBindings` makes it false and that `invalidateAll` makes it true again. It should confirm that `setVariable` returns true for any id, that `onFieldChange` returns false, and that the root view's `BindingTags.dataBinding` tag points back to the binding.